Adding or deleting a table column from the table's handles on the Word screen leaves the column widths wrong. The screen's widths and the saved Word grid do not follow the change. After a column is deleted, the remaining columns do not keep the widths they had. A new column gets no sensible width of its own. The grid that is saved no longer holds one column per cell at the drawn widths. The wanted outcome: a new column is as wide as the column before it. Every other column keeps its width. Undo and redo bring widths back exactly. The saved file reopens with the same widths.

Today `TableRow3.insertCellAt` creates the cell, attaches its content and shifts the offsets that follow. It never touches the table's width list (`table.entries` on the parent `Timeline`) or the Word grid. The cell-removal path works the same way: it removes the child, recomputes cell offsets and notifies. So after the first column is deleted, the width list still starts with the old first column's width. The surviving column is probably drawn at 100 points instead of its own 150. An inserted column has no entry of its own, so every width after it is probably read one index off. On the Word side, `WordTable.setGridColumnWidth` is private and writes a fixed 2310 into `w:gridCol`. Nothing calls it from these edits, so the saved `tblGrid` drifts out of step with the cells.

The fix belongs where a column actually appears or disappears. That is not every cell insert or delete, because adding or removing one cell in one row of a taller table does not change the column count. I read `table.getMaxRowCount()` before the change and compare it after. The name is unclear, but the comparison is what matters. The widths are touched only when the count grows or shrinks. On growth, I copy the width at `max(cell.column - 1, 0)`, so a column added at index 0 takes the first column's width. I insert that width into `table.entries` at `cell.column` and tell the document. On shrink, I take the entry at `cell.column` out and tell the document as well.

I could instead rebuild the grid from `table.entries` at save time. But `setGridColumnWidth` already keeps the XML `gridCol` and `grid.columns` in step and calls `updateTableWidth` after each column. Keeping them in step at every edit is simpler than reconciling them later. So I make `setGridColumnWidth` public and have it write the width it is given instead of 2310. I add a matching `removeGridColumn` that takes the node out of both the list and the XML, then updates the table width. `Document` gets `onColumnInserted` and `onColumnRemoved`. They act only when `editor.selection` is null and the table's child is a `WordTable`, so tables without a Word grid just get their width list updated.

Undo needs care. Deleting a cell already records a `DeleteCellCommand` when `lineStyle` is enabled. If that cell was the last of its column, undo re-inserts it, and the insert path would then copy the neighbour's width rather than restore the old one. So before the `DeleteCellCommand` I record a `SetColumnWidthCommand` for the table and the index. Undo then lands on the width the column had. Undo of an insert goes through the delete path, which drops the entry and the grid column. Redo should replay the same paths, though this needs checking.

In the existing test, I widen the second grid column and its cells to 3000 twips, so the two columns are distinguishable at 100 and 150 points. A helper reads the first row's cell bounds as a string. The test deletes the first column from its handle and expects "150.0", then undo gives "100.0 150.0" and redo gives "150.0" again. It then inserts a column after the first and expects "100.0 100.0 150.0", with undo and redo flipping between the two states.

After saving, the file must contain a `tblGrid` of exactly 2000, 2000, 3000. Reopening it must lay out "100.0 100.0 150.0" again. That pins the screen widths, the grid and the round trip together.